The second "now playing" home hero (theme 2) cannot be used yet because its view model does not line up with the rest of the app. It refers to types, packages and methods under names that don't match what the current media, schedule, track, image-key, controller and hero-options code actually exposes. I want this view model brought into line with those existing APIs so it builds and behaves like the other hero sections. It should show the current show, track, on-demand item or episode with the right images and theme, and pass option taps through to the view.

Right now NowPlaying2VM maps the hero state into a set of live values: visibility and loading flags, title and description text, image, thumbnail, slide and alt URLs, and a theme id. Which values it sets depends on whether playback is active, whether it is in a playing state, whether a show state applies, and otherwise on what kind of item is loaded in the player. The mapping itself is sound. The problem is the names it uses. It reads ScheduleFeedRepo.currentShow and show.widescreenImage as properties, and track fields like trackImageUrl and trackTitle the same way. It asks a ServiceRepo for the current service and builds theme ids through buildKey(). It reaches TemplateAppController through getFeatureImageUrl, getFeatureImageRes, addDetailObserver and removeDetailObserver. Its listener interface extends mvvm.ViewModelBase.BaseView, and it imports HeroOption from an options package.

These names probably just don't match what the project offers. The media PlaybackController lives under app.media. The hero option type is OptionButton in app.home.sections. The base view interface sits on observable.BaseViewModel2. The repos and models expose getters: getCurrentShow(), getWidescreenImage(), getTrackImageUrl(), getTrackTitle() and getTrackArtist(). The image keys resolve with getResId(). The controller offers getDefaultImageUrl, getDefaultImageRes, observeNotificationDetail and removeNotificationDetailObserver. I'll check each of these against its declaration as I switch over.

I'll repoint each call at the real API and leave the state logic alone. I could have added property aliases or compatibility shims in the repos so the old spellings work. That would spread this one view model's assumptions into shared code, though, so I'd rather adapt the caller. For HeroOption, importing OptionButton under that alias keeps the navigate(type) signature and the view side readable without renaming every use. The current service comes from player.currentService rather than a separate repo, since the view model already holds the player and registers its queue listener there. I still need to confirm that the player exposes currentService with a type that can be narrowed to ODItem and Episode.

The HomeHeroOptionsVM.HeroOptionsListener contract also needs attention. This class has to implement whatever that interface actually declares. I expect that to be actionSheetContent(), bindViewModel(vm) and onOptionClick(type). The calls into the options VM become setup(state), setView(this) and onSlideShown(slide). This class has nothing to do on bindViewModel, so it stays empty. Before, getHeroData fell back to super.getHeroData(). Now actionSheetContent() returns a non-null value, so when no hero state has been applied yet it falls back to the same empty ActionSheetContent (null, null, null, "", "") that the widescreen and slide branches already build. The comment above it still talks about falling back to base content, so I should reword it.

For edge cases, show and track can be null and are still read with safe calls. Theme ids built inside let blocks can resolve to null when the station, feature or feed id is missing. Those early returns must stay, so a partial configuration gives a null theme and doesn't crash. Every observer added in setSlide also needs its matching removal in onCleared, using the renamed controller methods. A mismatch there would leak the detail observer. Elsewhere, the layout ids gain HOME_HERO_NOW_PLAYING2, and the generated binding refers to its views by readable field names and uses the renamed binding adapter and progress binding classes. I'll still check that the fragment that inflates this layout wires up the view model.

A test should drive applyHeroState through each branch and check the resulting values. In the show state, the title and slide URL should come from the widescreen image. With active playback, the values should come from the track and fall back to the default track image. An ODItem should fill in from its feed, and an Episode should use the schedule defaults. actionSheetContent() should return the empty content before any state arrives. onOptionClick should forward the option to the view's navigate. Clearing the view model should unregister every observer and listener that setSlide registered.